The password panel hwpidepwd creates the user's session through a procedure class that no longer matches what the rest of the project provides, so the panel does not build or run. It should start the session through the project's current session-creation procedure, both when a password is accepted and when the panel starts.

In hwpidepwd_impl, session creation happens in two places. When the password is accepted, the code adds "Contraseña Aceptada" to the message list. It then passes AV15usuaco in GXv_int11 to new pcrearsesion(remoteHandle, context).execute and redirects to hwmain2. In the 'Inicio' routine it calls the same procedure with 0 and redirects to hwlogin. The project's session-creation procedure is now named pcrearse, so both calls still point at a class name it no longer matches. Other generated classes are also being brought in line with the names actually present.

The simplest fix is to switch both call sites to pcrearse and leave everything else as it is. That keeps the same constructor arguments and the same short-array in/out convention, and still copies GXv_int11[0] back into AV15usuaco afterwards. I still need to confirm that pcrearse exposes execute(short[]) with the same meaning. A test should check that an accepted password creates a session for the user code and lands on hwmain2, and that the start routine resets the session with 0 before sending the user to hwlogin.